The latency-mode query always reports MINIMIZE_LATENCY whenever the camera's stored setting is 0, 1 or 2, so callers never learn that quality or zero-shutter-lag capture is active. Each stored value should be reported as its own mode, and unknown values should keep failing.

Right now GetLatencyModeAction reads cameraController.settings.latencyMode and branches on 0, 1 and 2. Every branch assigns LatencyMode.MINIMIZE_LATENCY, and anything else throws IllegalArgumentException, which the catch reports as a failure. The comment even says every known mode is reported as minimized latency. That collapses three distinct settings into one answer. The intended mapping is 0 for MAXIMIZE_QUALITY, 1 for MINIMIZE_LATENCY and 2 for ZERO_SHUTTER_LAG, so only the 1 branch is correct today.

I'll keep the existing if-chain and the throw and only change the values assigned in the 0 and 2 branches. The comments also get updated: one to state the mapping, and one so it no longer singles out MINIMIZE_LATENCY as the value unknown settings must avoid. MAXIMIZE_QUALITY and ZERO_SHUTTER_LAG probably already exist on LatencyMode, but I need to confirm that. Tests should pin each of 0, 1 and 2 to its mode. They should also check that 3 and a negative value still take the failure path rather than invoking the callback with a Result.